The location job test that checks in at Shibuya and then Ginza works around flakiness by polling for the SDK's contents calls with long waits. The real cause is the ABF SDK's periodic timer surviving from one test into the next, so its tracker binds to a stale app. Fix the cause and drop the workaround so the test stays simple and dependable.

Right now the test calls a private helper, contentsAnswered, after the Shibuya and Ginza steps. It polls server.received up to 10 times at 500 ms each until the count-th call ending in "/campaign/pushcontents" shows up, then waits another second. Its comment puts the slowness down to a loaded machine, but the real reason is that ABFSDK.sInstance keeps its mPeriodicCheckTimer running after a test ends. The timer asks for the activity tracker every 5 s, so the next test's tracker probably gets built on the previous test's app and never sees the new activities. The contents call then shows up late or not at all, and the polling only hides that.

I'm fixing the leak in JobTestBase.closeApp instead: after device.finishAll(), cancel the timer when sInstance is non-null, since the SDK may never have started in some tests. That cancel happens before the existing loop that waits for the app's leftover calls to settle. Once the teardown is clean, the fixed "wait 2" and "wait 3" steps should be enough, so the helper and both of its calls go away. The test should still assert that the pushcontents call was made, and that Ginza's notification text is shown while Shibuya's is not.